The mission screen builds every image actor from bare numeric resource ids such as 1098, 35, 60, 76, 134 and 827. From those numbers alone nobody can tell which picture is meant. Reused images, like the same strip behind the three counters or the shared glow behind the shop button, are easy to get wrong when something is edited or moved. The other screens are being moved to named image identifiers, and the mission screen should match them. On-screen behaviour must not change at all: the same images in the same positions, with the same layers and the same touch handling.

Right now `Mission` passes raw integers as the first argument of each `ActorImage` and `ActorClipImage` it creates. That happens in the teaching overlays in `initTeach`, the gift icons, the blue and yellow rank slots, the recharge panel, the stamina indicators, and the upper and lower bars built in `missionLookUP` and `missionLookDown`. The class already implements `GameConstant`, so it can use any named identifier defined there without qualification. That makes the change cheap to apply. The numbers carry no meaning in themselves, so I can only find out what `73` or `401` is by looking it up in the resource table.

The other screens (`Liveness`, `ShopJN`, `Task`) are switching to `IMG_*` names from the same constant pool. Where those screens already use an image that also appears here, I want to use the identical name. For example, `421` is `IMG_YELLOWGUANG` in `Liveness`, and `821` is `IMG_TILIIMG` in `Task`. Mission gets the same treatment so the codebase uses one vocabulary. I prefer this to a per-class set of private constants, which would duplicate the mapping and could drift from the other screens.

Several ids are reused within this class, and each must map to exactly one name at every use. `59` is the bar plate behind the stamina, diamond and voucher counters, so it becomes `IMG_MISSIONBAN` three times. `61` is the shared button base under both the home and skill labels (`IMG_MISSIONBTN1`). `63` is the plus button for both stamina and diamonds (`IMG_MISSIONJIA`). `401` is the small badge behind both the achievement and liveness counts; it takes `IMG_SHOPJNNUM`, the name the shop already uses. That name reads oddly on this screen, but matching the existing constant matters more than renaming it. Some spellings, such as `IMG_MISSIONLOAJIA` and `IMG_MISSIONTURNSTAR`, are unclear, and I keep them as they are spelled in the constant table rather than inventing variants.

The scope is image ids only. The other numeric arguments stay untouched. Those are the font ids handed to `ActorNum` (24, 9, 8), the particle id passed to `GameParticle(54)`, the layer indices like 2001, 2000, 100 and 10, the anchor bytes, and all coordinates. The comment about slots with result -1 still says "image 60". That remains true, but I'll probably reword it to refer to the blue slot image so it doesn't point at a bare number again.

Next I need to confirm that every name I use exists in `GameConstant` with exactly the old value. This covers `IMG_TEACHBAN01` to `03`, `06` and `07`, `IMG_TEACHFIG`, `IMG_GIFTICON`, `IMG_GIFTMONEY`, `IMG_MISSIONBLUE`, `IMG_MISSIONYELLOW`, the recharge names, `IMG_TILIMAX`, `IMG_TILINOMORE`, the turn-wheel names, `IMG_DIAMOND2`, `IMG_MISSIONVOUCHERS`, `IMG_MISSIONBACK`, and the rest. Any name that is missing has to be added with its value rather than guessed. I also still need to check whether other parts of this class, beyond the methods I'm editing, hold more bare image ids that should be converted in the same pass.

Since this is purely a renaming, the check is equivalence. Each constant must compare equal to the literal it replaces. A compile-time or unit check asserting `IMG_MISSIONTURNPAN == 73`, `IMG_SHOPJNNUM == 401`, `IMG_MISSIONBAN == 59` and so on for the whole set would pin that down. Beyond that, I'll open the mission screen and go through it by hand. I'll look at the teaching tips, the gift and recharge panels, the locked and unlocked slots, the stamina-full and stamina-empty prompts, and both bars. Everything should render and respond exactly as before.